The network-error snackbar helper and the fragment-usability check reach into unclear, non-public members of Snackbar and Fragment. That makes the code hard to read and tied to library internals. They should rely only on the public support-library API, and behaviour for callers should stay as it is.

Right now the snackbar helper builds its Snackbar through `Snackbar.w(view)` and reads its view from the field `bB`. `isFragmentUnusable` tests `fragment.mj` and `fragment.mx` next to the null, finishing and `isAdded` checks. These names say nothing about what they do. `NestedFragment` and `BaseCategoryFragment` use the same kind of members and are being moved to the public API at the same time, so this file must follow.

I'll create the snackbar with `Snackbar.make`, passing `R.string.network_error_text` and `LENGTH_INDEFINITE`, and find the `snackbar_text` view through `getView()`. The retry action and the white text colour stay as they are. The two flags are probably the removing and detached states, since `NestedFragment` pairs them the same way. So I'll use `isRemoving()` and `isDetached()`. The null checks must stay first so a null fragment or activity never gets dereferenced.

Tests should check that a null view shows nothing and that a null callback is tolerated. They should also check that `isFragmentUnusable` returns true for each case: null, no activity, finishing, removing, detached and not added.